The splash now shows a full-screen interstitial and waits for the user to close it before it goes on to home. CleanupFromHomeTest waits for home and never closes that ad, so it sits behind the ad until its 60-second deadline runs out. The test should get past the splash the way a user would.

CleanupFromHomeTest's waitFor helper loops until its condition holds. On each pass it asserts that the 60-second deadline has not passed, idles the main looper for 50 ms, and waits for Compose to settle. Nothing in that loop closes a full-screen ad. Now that the splash keeps its interstitial up until the user closes it, the splash never leaves, and waitFor fails with the outline.

The fix is to call AdStandIn.dismissShowing() at the top of every pass through the loop, so any ad that is up gets closed much as a user would. I prefer this to dismissing once after setup. Ads can appear at different points, such as the splash interstitial now and probably the app-open ad after a resume. A single dismissal would depend on exact timing. Calling it when no ad is showing probably does nothing, but that still needs a look. The same per-iteration dismissal goes into the other tests that start from the splash. The interactive session also gets a "close" command so a person can dismiss ads by hand. AppOpenAdFromStartTest checks that the ad is actually shown before it dismisses it.